The month grid builder only accepts a card calendar's day entries, so a group's calendar days cannot go through it, and a day's description never reaches the grid. Card and group calendars should build months from the same day data, each showing the same stock and bookable state.

Right now InventoriesEntity declares its own exposed date, inventory and bookable fields. It also has a `start` field that the server does not send. CalendarUtil stores the matched index in `start` while it walks the days. findStockEntity and buildMonth are typed on List<InventoriesEntity>, so the group calendar's CalendarBean.StocksEntity entries probably cannot be passed without copying them over. I could write a second builder or a converter, but that duplicates the day walk. Instead I make InventoriesEntity extend StocksEntity and drop its own fields, since redeclaring them would shadow the parent's. CalendarUtil then takes List<? extends StocksEntity> and also copies dateDesc into DateInfo.

I still need to check that StocksEntity carries date, inventory, bookable, dateDesc and a plain `start`. Its fields must also be marked @Expose, because Gson will now read the card fields from the parent. For card days, dateDesc is probably null, and the grid has to cope with that. Every caller that built months needs to move to the new signatures. A test should pin down three things: a card list parses the same as before, the `start` resume works across days, and dateDesc shows up on the matching day.